In the advanced settings screen, the branch that confirms how many phone numbers are being remembered builds its snackbar and label texts through a redundant local copy of the limit. The code should read plainly from the existing limit value, with the displayed messages staying exactly as they are.

In the else branch that runs when the "do not remember" switch is not being forced off, the code declares limitInt1 just to hold limitInt, then uses it three times: in the " REMEMBERING … PHONE NUMBERS.." snackbar, in str1 for rememberBarText, and in str2 for doNotRememberSwitch. The extra variable adds nothing. The comment just above already says limitInt includes the ×100 scaling, so a step of 5 shows as 500. The alias only makes a reader wonder whether some conversion happens between the two names. I'll drop limitInt1 and use limitInt directly in all three strings, keeping the comment since it still holds.

There is no behaviour change. The text and the Snackbar.LENGTH_LONG duration stay the same. I'm tidying naming in the block-contacts import counter in the same pass, but that is a separate cleanup. A test should check that a step of 5 still produces "Remembering last 500 phone numbers…" and "REMEMBERING LAST 500 :-".